The CPU interface that every instruction handler and test codes against is called `m68k_2`. That name says nothing about the role of the interface and reads like a leftover second draft. Handlers such as LOGIC, ADD, MOVE and CMP, and the tests that import its flag constants, should refer to it by a descriptive name. Behaviour must stay exactly the same.

Right now LOGIC static-imports `m68k.impl.m68k_2.*` to get constants such as X_FLAG, N_FLAG and Z_FLAG. It also imports the type itself to declare its `cpu` field, its constructor parameter and the `cpu` parameter of the static `flags` helper. The interface lives in m68k.impl and holds the CCR flag constants plus the register and EA accessors. Its current name is unclear and tells a reader nothing. I am renaming it to `m68kCpu`, which sits alongside `m68kCore`, the class some handlers already import. A type alias or a deprecated subinterface would only leave two names for the same thing, so a straight rename is the better choice.

This is purely mechanical. The interface file moves, and every reference to it changes in the same step: static imports, type imports, fields, constructors, and static helpers in ADD, SUB, MOVE, MOVEM, MISC, CMP, UNLK, LOGIC, and the tests that static-import the flags. I still need to search the whole project for any leftover `m68k_2`, including where the concrete implementation declares that it implements the interface and where the handlers are built. No logic changes, so the existing arithmetic and logic tests should compile and pass with only their imports changed. That is the check I rely on.